When the location list screen is closed before the geo decoder service finishes connecting, or after that service has dropped, the binding is never released, so the connection leaks. Separately, the background scan that collects locations without coordinates can run twice at the same time. Closing the screen should always release the service, and the scan should not overlap itself.

Right now onDestroy calls unbindService only when geoDecoderConnection.service is non-null. That field is probably filled in only once the connection callback fires, and probably cleared again if the service disconnects. Either way, the activity can still hold a binding while the field is null. If the user leaves quickly, or the decoder process dies, nothing unbinds and the ServiceConnection leaks. The connection state is the wrong thing to check. What matters is whether bindService succeeded, so I'll store its return value in a boolean field. onDestroy will unbind only when that flag is set, then clear it. This also avoids calling unbindService when bindService returned false.

getPageCount runs on background threads from both setupAdapters and startLocationCheck. Two runs can overlap and hand the same coordinate-less locations to the decoder twice. Making the method synchronized serialises those runs.

Tests should cover three cases. Destroying before onServiceConnected still unbinds. A failed bind never unbinds. Two concurrent scans do not interleave.